The themes list still expects the old photo/theme data. Categories now come with a name, an id, their first page of wallpapers and a total, and each wallpaper exposes its image URLs under `links` rather than `sizes`. The theme list needs to bind to this category data so each row shows its cover again. The small preview meant to appear while a cover loads should also actually be attached to the request, so rows don't sit blank.

Today `ThemeAdapter` keeps a `List<Theme>` and a `List<Photo>` and is built from themes. In binding, it loads `photos.get(0).sizes.thumbnail.url` as the cover. It then assigns a second Glide request, for `photos.get(7)` at 50x50, to a field `b` on the builder. What that field is meant to be is unclear. It is not Glide's documented way of attaching a thumbnail, so the preview is probably never wired in. The same `.b =` pattern appears in the detail, image and pager adapters, which are moving to the new model too.

I'll switch the adapter to the category type with `wallpapers` and `total`, and read `wallpapers.get(...).links.thumbnail.url`. For the preview I'll pass the small request through `RequestBuilder.thumbnail(...)` and reassign the result to `thumbnailRequest`. Reassigning doesn't depend on whether `thumbnail` mutates in place, and it keeps the following `into` call unchanged. The other adapters call `thumbnail(...)` without reassigning, and that is probably fine as well. The `photos` field becomes `List<Wallpaper>`. Whatever code constructs `ThemeAdapter` needs to pass category objects, and that still needs a look.

One edge case remains. The preview reads index 7, so a category with fewer than eight wallpapers still throws at bind time, as the existing comment warns. It is worth checking whether the server guarantees that count. A test should bind a category with at least eight wallpapers. It should assert that the main load uses the first wallpaper's `links.thumbnail.url`, and that the attached thumbnail request uses the eighth wallpaper's URL at 50x50.